When the user switches between light and dark theme, the whole main navigation host recomposes, including the code that creates the navigation controller and hands it to the app. Only the drawer, the bars and the pages that read the theme's colour sets should recompose. Switching theme should not re-run the setup of the app's navigation controller.

Right now MainNavHost calls isDarkTheme() twice, inline, in the arguments to CompositionLocalProvider, which picks between DarkAppColors and AppColors() and between DarkThemeColors and ThemeColors(). Because that read happens in MainNavHost's own scope, a theme change invalidates MainNavHost. It then re-runs rememberNavController() and writes the result into activity.navController and App.instance.navController again. The remembered controller should stay the same, but those assignments and ThemeHolder.themeContent() run again for no reason.

My plan is to move the theme read into a small private composable that takes the content as a lambda. It calls isDarkTheme() once into a local, provides both colour locals, and passes the content straight through. Then only that function's scope recomposes when the theme changes, and MainScreenContent2 still gets the new locals. Splitting the function matters. Caching the value in a local inside MainNavHost would still tie the read to MainNavHost's scope. A test should switch the theme and check that the colour locals change while the navigation-controller setup in MainNavHost does not run again.